The Generate-image body now shows its pictures in a lazy grid, but the thumbnail composable only works as a lazy-list item and expects a page repository. The grid hands it a grid item scope and a navigation state, so thumbnails cannot be placed there. They should render as grid items, and clicking one should still download and import its picture. The separate page row keeps its list behaviour.

Today `ThumbnailItem.invoke` takes a `LazyItemScope` and an index. It reads `items[index]`, which throws if the index is out of range, and loads the thumbnail from a remote URL keyed by the file name. It passes the scope and its `PageRepository` on to `ThumbnailClick`. A `LazyGridItemScope` is not a `LazyItemScope`, so the grid's item content cannot call it. The grid also holds a navigation object rather than a page repository. The direct fix is to change the scope and repository types on `ThumbnailItem` and `ThumbnailClick` to `LazyGridItemScope` and `NavigationState`. Wrapping or adapting the scope would add a layer for no benefit. The page row still lists pages with a list item scope, so it gets its own 128 dp row item instead of sharing the thumbnail class.

`ThumbnailClick` must change alongside `ThumbnailItem`. `ImportPickedImageCoroutine` still takes a `PageRepository`, so the click has to hand the navigation state over as one. That cast only holds if the object the grid passes really is a `PageRepository`, which still needs a look. A test should check three things. Each grid index renders its item's thumbnail. A click downloads the bytes and imports them without failing on that cast. A failed download leaves the page list untouched.